The 公有产权 (gycq) bench screen can query the deposit status, but it cannot take a tester on to the next steps: creating the deposit order for the queried contract and then accepting it. A tester should be able to walk the whole deposit flow from the bench. Each step's JSON answer should appear as a toast, and the accepted order should keep the order number it was created with.

Today the bench page has a deposit query, reached through the djcx_btn id. The existing test clicks a query button, waits until a toast appears, and compares its text with the raw JSON response. The deposit flow continues beyond the query. The query's answer probably carries the contract number (and "djjnzt":0, meaning not yet paid) that the order has to be made for. After that comes order creation, which should report "ddzt" 0, and order acceptance, which should move the same order to "ddzt" 1. The bench needs two more buttons, djddsc_btn and djddjd_btn. Their handlers have to keep the contract number from the query and the order number from creation, so later steps reuse them rather than asking for them again. The fake backend used by the tests probably also needs answers for the two new endpoints. I still need to check how it is wired.

For the test I log in a user with a card number through CacheHelper, add the fragment, and click through the three steps in order. I factor out a small helper that resets ShadowToast, clicks the button, waits for a toast, and returns its text, so the toasts of different steps don't leak into each other. I parse the JSON with Gson instead of matching the whole string. The test pins down that the "data" order number stays the same from creation to acceptance and that the state goes from 0 to 1.